When loading flight info from the record store fails with an exception, the store is never closed and stays open. It should be closed whether loading succeeds or fails, so that failed loads do not leave the store open for later use.

Right now the loading routine in FlightInfo opens recordStore, iterates the records, and only calls closeRecordStore at the end of the try block. A comment even notes that the store is closed only when loading completes without an exception. If a RecordStoreException or the second caught exception fires partway through, the handlers print a message and a stack trace, and the store is left open. That probably leaves an open handle on the store for any later access.

I'm moving the close into a finally block so it runs on every path. recordStore may still be null if opening failed, so I guard against that. closeRecordStore can itself throw RecordStoreException, so I catch it in the finally and print it rather than let it mask the original error or escape the method. The catch blocks and the trailing recordStore print stay the same. A test should force an exception mid-load and check that the store ends up closed. It should also cover a failure in opening, where the store is never assigned and the null guard has to hold.